The test host that stands in for a phone starts the app in an environment unlike a real device. The installed app has no signing certificate, Google Play services is not installed, and launch returns before any delayed startup work has had a chance to run. Tests should see the app as it would look on an ordinary phone a moment after opening.

Right now `AppHost` builds on Robolectric's default package manager, which knows only the app itself. That package info carries no signatures, and no package named com.google.android.gms exists. App code that reads its own signing info or looks for Play services at startup probably takes a path that never happens on real hardware, so tests exercise the wrong branch. `launch()` also returns straight after `open(intent)`. Anything the app posts with a delay is still pending, and tests assert against a half-started screen.

I will give `AppHost` an explicit constructor, since both `launch()` and direct construction should get the same phone. Through `shadowOf(app.getPackageManager())` it sets a single placeholder `Signature` on the app's own mutable package info. It then installs a minimal `PackageInfo` for com.google.android.gms with an `ApplicationInfo` whose package name matches, which lookups by application info probably need. In `launch()` I will call the existing `advance` helper for 2000 ms after opening, and update its doc comment to say so. Tests should confirm that the package manager reports both the signature and the Play services package, and that something scheduled within the first two seconds has already run when `launch()` returns.